When AudioView loads the audio.v01.wrl resource from the code base, a failure while reading it leaves the underlying stream open, because the close only happens after a clean read. The stream should be closed however the read ends, so repeated failures don't leak connections or file handles.

Right now the code opens a BufferedInputStream on the URL for resources/things/audio.v01.wrl. It reads in 1024-byte blocks, trims a short final read, appends each chunk to content, and only then calls bos.close(). If read throws an IOException partway through, or anything in the loop throws, control jumps straight out and close is never reached. The stream, and probably the network connection behind it, then lingers until garbage collection.

I'm wrapping the read loop in a try with bos.close() in a finally. That keeps the surrounding structure and any existing exception handling exactly as they are, and only guarantees cleanup. Try-with-resources would be tidier, but it depends on the Java level this code targets, which I still need to check. The finally version works on any version. Opening the stream stays outside the try, so there is nothing to close if openStream itself fails. A close that throws inside finally can hide the original exception; I accept that here. A test should make the stream throw mid-read and confirm that close is still called.